ParagraphNumberingProperties still offers public getters and setters for the numbering ID, the previous numbering properties and the inserted numbering properties. The model should no longer expose these three properties to callers, keeping its public surface down to what is actually needed, such as the level.

Right now ParagraphNumberingProperties has plain accessor pairs, getNumberingID/setNumberingID, getPreviousProperties/setPreviousProperties and getInsertedProperties/setInsertedProperties, sitting next to the level setter. They read and write the fields numberingID, previousProperties and insertedProperties and do nothing else. I want callers to stop reaching these three values through this class, so I'm deleting the six methods and keeping setLevel and whatever sits above it.

The fields themselves may become dead. I have to decide whether to remove them, and their types PreviousParagraphNumberingProperties and InsertedNumberingProperties if nothing else uses them. That needs a project-wide search. Any code that still calls these accessors will stop compiling and needs updating. That probably includes the reading and writing paths for paragraph properties, plus any serialization or reflection that finds properties by their getter names. A test should check that level still round-trips, and that documents with numbering still load and save with no reference left to the removed properties.